The fund query adapter is harder to read than it needs to be. Its two descending comparators name their arguments i1 and i2, which look like indices rather than the two items being compared. The row binding code clears the date view's background with a bare -1, and a comment has to explain that this means opaque white. I'd like the code to say what it means directly, with clearer comparator argument names and a readable white colour, while keeping sorting order and row appearance exactly as they are now.

Both comparators, descendingComparator and descendingComparatorAlt, take two QueryParams named i1 and i2. A non-null item with a non-empty market is ordered by Double.compare of the second item's market against the first's, which gives descending order. If only the first item is valid the result is 1. In the first comparator, if only the second is valid the result is -1, and if neither is valid it is 0. The names i1 and i2 read like positions, so when I check the reversed argument order in the Double.compare call I have to stop and work out which is which. lhs and rhs are the usual names for a comparator's operands and make the intended reversal easy to see.

In onBindViewHolder, the date view's background is reset with setBackgroundColor(-1) in two branches: the stockName branch and the itemTexts branch. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Only one of the two calls carries a comment saying so. Color.WHITE is defined as that same value, so using it removes the magic number and lets me cut the comment down to why the reset happens: a recycled view may still carry an icon background. This needs an import of android.graphics.Color.

I considered a colour resource looked up through getResources().getColor, which the same branch already uses for text colours. It would add a resource entry and a lookup just to express a fixed platform constant, and it invites theming that nobody asked for. Color.WHITE is exact and needs no other file. For the comparators I'm only renaming the arguments. Rewriting the null handling or pulling the market parsing into a helper could change behaviour on odd inputs, and this task is about readability only.

The edge cases should stay as they are. A market that isn't numeric still makes Double.valueOf throw, and the existing comment warns about it. The null and empty ordering returns the same 1, -1 and 0 values in the same places. The rename has to cover every reference inside each method body, including the second comparator's fallback branch, which I should check when I edit it. Mode 4's stripTrailingZeros on stockName is untouched. Nothing outside these spots should need changing, though it is worth a quick search for any other setBackgroundColor(-1) in the class.

A test should pin the comparator contract. Two valid markets such as "1.5" and "2.0" should sort the larger value first. A valid item against a null or empty-market item should return 1 with the valid item as the left operand. In the first comparator the reverse should return -1, and two invalid items should return 0. For the binding, a check that the date view's background colour is 0xFFFFFFFF after binding a recycled holder in both branches would confirm that the constant swap is exact.